The supermarket main activity no longer builds against the current libraries. Its imports still point at old package locations for RxBus, LocalStorage and NetworkHelper. It subscribes to bus events and tracks disposables with single-letter methods (`c`, `a`) instead of the standard RxJava calls. On exit it releases the request manager through a class that no longer sits where it is imported from. I want this activity to use the same package layout and API names as the other main activities. It should compile again, and its event subscriptions, alias binding and exit cleanup should behave as before.

Right now SupermarketMainActivity imports RxBus from `rxbus`, LocalStorage from `libbasic.storage`, and NetworkHelper and RequestManager from `libbasic.network.request`. In bindEvents it subscribes to PlayVoice and BindAlias through `toObservable(...).c(...)` and adds each Disposable with `compositeDisposable.a(...)`. The exit path calls `NetworkHelper.cancelAll()`, then `RequestManager.getInstance().release()`, then `NetworkHelper.clear()`. The same shared classes are being moved into `app.binding.RxBus`, `libbasic.common.LocalStorage` and `libbasic.network.helper.NetworkHelper`. ZSMarketMainActivity, CarMainActivity and CommoditySaleFragment get the same treatment. This file is left behind and will no longer resolve.

The fix is to repoint the imports and switch to the readable RxJava names. I'll call `subscribe` on the observable and `add` on the CompositeDisposable. The Observer bodies stay untouched, so behaviour should be unchanged. For the release step, I'll drop the separate RequestManager import and call `NetworkHelper.release()`. That matches the helper now being the single entry point under `network.helper`. I could keep a RequestManager import under some new path, but the sibling activities no longer import it. One helper is also simpler than two. I do need to confirm that `NetworkHelper.release()` exists in the relocated helper and does what `RequestManager.release()` did.

The order on exit matters. The comment says pending network work, the request manager and dialogs are released before exitApp. So I'll keep cancelAll, then release, then clear, then `c_2.b()`, then DialogHelper, in that sequence. I also need to check that onDestroy still hands compositeDisposable to RxBus.unregister. ZSMarketMainActivity does this, and here it should probably use `app.binding.RxBus` too. Both subscriptions still have to register their Disposable in onSubscribe, so `compositeDisposable` has to be created just before them.

The other call sites of these classes still need checking. There may be more uses of the old packages elsewhere in this file, and other callers of RequestManager may exist. A test should confirm that posting PlayVoice and BindAlias through the relocated RxBus still reaches this activity's observers. It should also confirm that the composite holds two disposables after bindEvents, and that the exit path still calls cancelAll, release and clear in that order.